From the info details screen, tapping the comment button opens the generic comment screen, not the one used by the e-commerce section. The comments for info items should open in the e-commerce comment screen, so both parts of the app handle comments the same way.

In InfoDetailsActivity's click handler, the R.id.activity_title_comment case builds an intent for DetailCommentActivity. It passes "info.entry" as mItem.id and "info.type" as 3, and the comment next to it says type 3 marks an info item, matching the type used for collect and comment uploads. I want that intent to target ECDetailCommentActivity in the view.ecommerce package instead, which means importing it. Related work elsewhere is tidying how the e-commerce screens reference LoginActivity, so this seems part of bringing the comment flow together under the e-commerce views.

The extras keep their names and values. I still need to check that ECDetailCommentActivity reads "info.entry" and "info.type" under those exact keys and accepts type 3. If it only expects product types, info comments could load or post against the wrong kind of item. I also need to confirm it is declared in the manifest. A test should tap the comment button on an info item and check that ECDetailCommentActivity starts with entry equal to mItem.id and type 3. Afterwards I should check whether DetailCommentActivity is still used anywhere else.